The HUD icons for timed features (bonus center, raffle, dice game, punch, mystery box, and probably others) are copies of one class. Each builds the same 80x80 icon with a bold white countdown label, opens its popup on tap, and clears the feature's timers and removes itself from the HUD when time runs out. Only the image, widget id, feature and popup differ. The shared behaviour should live in one place, so that adding a feature icon or fixing icon behaviour means one change, not five.

Right now BonusCenterHudIcon extends Container and implements TimerListener. Its constructor builds a UiAsset from "ui/hud/bonus_center.png" at 80x80, wires itself as the listener, and adds a timer label bound to SaleSystem.FeatureClass.bonus_center.getEndTime() with the BOLD_14_WHITE style. click opens a BonusCenterPopUp("hud"). endTimer calls SaleSystem.clearSaleSystemTimers(getClass()) and removes WidgetId.BONUS_CENTER_HUD_ICON from the HUD. notifyTimerUpdate does nothing. The raffle, dice, punch and mystery box icons repeat this line for line. The only differences are the path, the widget id, the feature constant and the popup.

I'll pull this into an abstract FeatureHudIcon in the ui.sale package. Its constructor takes the icon path, the WidgetId and the FeatureClass. It keeps the widget id so that endTimer removes the right icon. Each subclass supplies its popup through an abstract createPopup(). I use a factory method rather than passing a ready-made popup into the constructor because click should still build a fresh popup on each tap, as the current code does. The icon path stays a string and the base class builds the asset, because every caller uses the same bounds.

One detail needs care: clearSaleSystemTimers(getClass()) now runs in the base class. getClass() still returns the concrete subclass, so the key passed in does not change. This class then shrinks to a constructor call plus createPopup, and its imports shrink to match. The other icon classes change the same way. A test should check that a tap opens a BonusCenterPopUp and that endTimer removes BONUS_CENTER_HUD_ICON and clears timers under BonusCenterHudIcon's class.